The two-step user screen still ties its plane data adapter to the older `DataAdapter2` type, while the project is moving to a single adapter type for single-record detail and form screens. It should use the same adapter type as the other screens, so that there is one consistent contract.

Right now `UserTwoStepFragment` imports `DataAdapter2` and declares `getPlaneDataAdapter()` as returning it, backed by `new TwoStepAdapter(this)`. The shared adapter type now lives at `aframe.model.adapter.PlaneDataAdapter`. It is an abstract class that runs `loadItem()` off the UI thread, hands the result to the `ActionCallback` on the UI thread, and returns it from `getItem(0)`. `UserOneStepFragment` is being switched to it the same way, and another screen moves its import from the old `aframe.model.a` package. So this fragment has to follow, or its override will no longer match what `BaseFrameFragment` probably declares.

The change here is small: swap the import and the return type, and leave the body alone. I could cast or keep a bridge type, but that would only keep two contracts alive. The real work is in `TwoStepAdapter`. It needs a look to make sure it now extends `PlaneDataAdapter`, calls the `Fragment` constructor, and implements `loadItem()`, returning null when loading fails. A test should check that the fragment compiles against the base class. It should also check that the screen receives its record through `getItem(0)` after `loadData` succeeds, and that a failed load reports false to the callback.